The icon scale animation set up in HomeActivity's state() passes bare integer 1 as its pivot types. A comment has to explain that this means relative-to-self. I want the constructor call to be readable without that comment, with the animation behaving exactly as it does now.

In state(), the ScaleAnimation is built as 0 to 1.0f on both axes, with pivot type 1 and value 0.5f for x and y. The two-line comment above it says that 1 is RELATIVE_TO_SELF, so the pivot is the view centre. The duration of 300 and the OvershootInterpolator stay as they are. The only problem is readability: a magic number needs a comment to explain it, and that comment can drift from the code.

I'll replace each literal 1 with the named constant ScaleAnimation.RELATIVE_TO_SELF. That constant is inherited from Animation and has the value 1, so the runtime behaviour does not change. Now that the arguments say what they mean, I'll cut the comment down to a one-line description of the scaling around the centre. Nothing else needs to change. No test is really needed beyond checking that the icon still pops in from its centre.